The legal and disclosures flow no longer builds against the current shared full-screen and navigation APIs. The close event, the top bar data state, the screen route accessors, the navigateTo helper and the web view error callback have all taken new names or shapes. The other flows (cart, bottom navigation, tracker) are moving to the same API. This screen must follow, so the module compiles again. The behaviour users see should not change: same titles, back and close buttons, colours, web view navigation, and the error dialog on a failed page load.

Right now LegalAndDisclosureNavigation closes itself by dispatching FullScreenEvent.CloseFullScreenFlow(true, shouldNavigateBack = false). It builds FullScreenDataState with subtitle, backTextVisible, closeVisible, topBarColor and backgroundColor. It reads routes through getRoute() on LegalAndDisclosureNavigationScreens, and it hands DOMWebViewAction an onErrorAction lambda. The shared types now use different names. Other call sites already dispatch CloseFullScreenFlow with shouldFetchNewData = false, and the cart collector fills FullScreenDataState with showBack, showClose, headerColor and contentColor. So this file is simply behind the API and fails to compile.

The fix is to rename each use to match, not to add adapters or keep old overloads around. The other flows are switching directly, and carrying two vocabularies in the shared module would only spread the confusion. For the close event, the old named argument has no counterpart in the new signature. I'll pass shouldFetchNewData = false, as the bottom navigation, cart and tracker code do, and reword the comment to say the close asks the host for no refresh. I won't claim anything about back-stack popping that I can't see in the new code. The sibling LegalAndDisclosureView back handler moves to the same false value through onBackPressed, so both exits from the flow behave alike.

The top bar mapping needs care. The old names have to land on the right new fields. subtitle goes to subTitle, backTextVisible to showBack and closeVisible to showClose. topBarColor becomes headerColor and keeps regularSecondaryBackground, and backgroundColor becomes contentColor and keeps backgroundPrimary. title and backText keep their names. Swapping the two colours would still compile but would repaint the screen, so I'll check against the cart usage, where headerColor is the secondary background too. Routes become the route property everywhere, both in the NavHost and the composable destinations and in the currentRoute comparison. That comparison gates setWebViewTitle, and a mismatch there would quietly leave the previous title on the bar. The web view error handler keeps its body: show the URL error dialog, then pop back.

navigateTo now takes an extra route argument, and I'll pass LegalAndDisclosures.route. Its exact meaning still needs a look in the helper. Probably it names the destination to keep beneath the web view, so that repeated taps don't stack web views. If it instead pops inclusively, back from the web view would skip the list, so I need to confirm its semantics before relying on it.

A test should pin down a few things. Opening a link lands on the web view route with the passed name as the top bar title. Back from the web view returns to the list. Close and back on the list dispatch CloseFullScreenFlow with shouldFetchNewData false. The top bar state carries showBack true, showClose from showCloseButtonForRoute, and the two colours in the right slots. A received web error shows the dialog and pops the web view.